On the locations screen, applying a filter such as "Open now" when no branch matches shows the no-location message, but the filter row disappears with the list. The user then has no way to change the filter back. The filter row should stay visible in that empty result, and still hide when loading fails.

Today `loadState` in `LocationsViewModel` is derived from `sourceState` and is true only for `LoadedState`, and it is what shows the filter row. Any `EmptyLoadState` therefore hides the row. That is right for a failed load, but wrong for a filtered search that simply found nothing. I need to tell those two empty states apart. The icon already does that: the no-location result carries `DrawableIds.ic_location_icon`, and the failure states probably use other icons. Keying on the icon avoids adding a new state type or flag. A separate sealed state would be cleaner, but it would also mean reworking the fragment's state observer and every place that emits `EmptyLoadState`. The risk is that a failure state may also use the location icon, so I still need to check the emitters.

The observer is also changing to render the state's message, icon and optional retry button, so both states show correctly. A test should apply "Open now" at an hour when every branch is closed. It should assert that "No locations found" shows and that the filter button is still shown, then untick the filter and confirm the branches return.